The comment list screen extends an unclear base class `k` and builds its list with `new LinearLayoutManager(1)`. It should be an ordinary AppCompat activity with a layout manager built from the activity's context, in line with the other screens, so it reads clearly and uses the standard APIs.

Right now CommentListActivity extends `k`, imported from `j.k`, and nothing about that name says what it is. From how the sibling activities use it (QuoteActivityBook, ListChapterBook, MainActivity all extend it), `k` is probably the AppCompat activity base. So I switch the superclass to AppCompatActivity and drop the `j.k` import. The other screens are moving to the same base, so the app stays consistent.

The layout manager is the other odd spot. `new LinearLayoutManager(1)` passes an int where the standard constructor takes a Context. I replace it with `new LinearLayoutManager(this)`, which gives a default vertical list, matching what the other screens now do.

The adapter setup, the empty-view handling and the JSON loading all stay the same. I still need to check that the menu handling and any other calls in this class only rely on the standard activity API.

A test should confirm three things: the activity launches, comments show as a vertical list, and the empty view appears when the JSON file has no comments.